The Robolectric test classes each carry their own reflection code for reaching private state: the SoundPlayer's sound pool, a ScrollPanel's content rectangle, a toast's text, and fields of game objects. The copies differ. FacebookTest's version only looks at the object's own class, and GameTest's sound helper takes a GameScreen instead of a player. Several tests declare checked reflective exceptions only because of this. I want one shared way to read private fields and the sound record, used by all the tests, with the tests' own copies gone and their signatures cleaned up.

Today MenuTest has a private `sounds(SoundPlayer)` helper that reads SoundPlayer's private `pool` field and wraps it in a ShadowSoundPool. `howToPlayScrollsAndAboutOpenAndBackReturns` reaches into ScrollPanel's `contentRect` with inline reflection. Because of that, two tests declare `ReflectiveOperationException` and one declares `Exception`. GameTest has its own `field` helper, which walks the superclasses, and a `sounds(GameScreen)` helper. FacebookTest has a third `field` that only checks the object's declared class. GameDriver repeats the pool lookup when it marks the sounds as loaded, and it reads ShadowToast's `text` field inline as well. So there are four copies of the same idea, and they behave slightly differently.

I'll put both helpers in GameDriver as package-private statics, since every test already drives the game through it. The first is `field(Object, String)`. It walks up the class chain and turns a missing field or access failure into an IllegalStateException. The second is `sounds(SoundPlayer)`, built on top of `field`. Throwing an unchecked exception lets callers drop their `throws` clauses. A test that hits a bad field name still fails loudly, with the field's name as the message. I'm keeping the superclass walk because `contentRect` or `pool` could sit in a parent class. Searching the whole chain is a superset of FacebookTest's own-class-only lookup, so the calls it makes should still work. Giving `sounds` a SoundPlayer rather than a GameScreen suits MenuTest, which passes `menu().getStage()`, while GameTest can pass `session.soundPlayer`.

In MenuTest the tests import `field` and `sounds` statically. The private helper and its imports go: SoundPool, SoundPlayer, ScrollPanel, java.lang.reflect.Field and ShadowSoundPool. The scroll check becomes a cast of `field(menu().howToPlayText, "contentRect")` to RectF. The three test methods lose their throws clauses. I need to check that nothing else in those methods throws a checked exception. `settingsAreSavedOnBackAndShownAtTheNextStart` reads a settings file, so I'll look over its body. GameTest and FacebookTest get the same treatment. In GameTest, `assertNotSame` looks unused, so that import can go too.

There's one edge case in GameDriver. The sound-loading block used to catch `ReflectiveOperationException | RuntimeException`, because the pool may not exist when sound is off, or the player may already be released. Since the new helper only throws unchecked exceptions, catching RuntimeException alone still covers those paths. The toast loop can call `field` on the shadow, and the ShadowToast import is no longer needed.

This is a test-only refactor, so the existing tests are the check. The menu's sound assertions should still see `R.raw.bc` played. The How to Play drag should still push the content rectangle's top below zero. GameTest's sound assertions on `R.raw.go` should keep passing, as should the toast text capture. If they all pass unchanged, the shared helpers read the same state the old copies did.